In sequence diagrams, grouping related items for layout goes wrong at lost/found items. From a lost/found item the walk follows the wrong set of sequence messages, so messages leaving it never pull in their targets. Layout should follow a lost/found item's outgoing messages, so those targets are laid out with it.

Today collectRelatedModels handles a LostFoundEditModel by adding it to the root's list and to related. It then walks lf.getInWires() and recurses into wire.getTarget() for each SequenceMessageEditModel. For an incoming wire, the target is the lost/found item itself, so the walk either returns to the item or never reaches what the item sends to. The method comment says "incoming" as well. This matches a wider mix-up: across several helpers and commands, code that looks at getTarget() was reading in-wires where out-wires were meant, and some code reading getSource() was reading out-wires where in-wires were meant. I'll switch this loop to getOutWires() and make the comment say "outgoing", which fits the getTarget() call.

I'm keeping the instanceof filter and the recursion as they are. A lost/found item with no out-wires now just adds itself and stops. A test should build a found item with an outgoing sequence message to an activation. It should then check that the activation and that activation's messages end up in the root's related list.